The view-binding classes look up their child views through R.id_2 instead of the ordinary R.id resource ids. The comment screen's binding uses it for browser_bottom_layout, btn_share, comment_content, list_view and title_bar, and many other bindings do the same. These bindings should resolve their views through the normal id resources, so that they point at the ids the layouts actually declare.

ActivityBaseComment2Binding.bind assigns each id from R.id_2 before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error after the block names that id. I can't tell from the code why the class is named id_2. It is unclear whether the build generates it or whether its values match the ids the layout XML declares. If those values differ from R.id, the lookups either fail to compile or find nothing, and bind ends up in the missing-view path. The fix is to reference R.id for browser_bottom_layout, btn_share, comment_content, list_view and title_bar.

I'm keeping the lookup order, the break structure and the cast of rootView to RelativeLayout for rlAll exactly as they are. That way the missing-view report still names the first absent id. The same substitution is needed in the sibling bindings (ActivityBaseCommentBinding, ActivityCommentBinding, AcHchWaterDetial2Binding, the list_view fragments, ActivityAirMapBinding and others), and I should search for any remaining R.id_2 uses. A test should inflate the comment layout and check that bind returns non-null fields. A second test should bind a root that lacks btn_share and confirm the exception names btn_share.